The logging facade called `Log2` has a name that tells readers nothing. It does have a switch: while disabled, it drops debug and info lines but always writes warnings, errors and exceptions. Callers across the app, including the activity stack tracking in `ActivityStackManager`, use this unclear name. Rename the facade so the name says what it is, and update every call site. Logging behaviour must stay exactly as it is.

`ActivityStackManager` records each activity create and destroy. It does this through `Log2.log` calls at the start and end of `onCreated` and of `onDestroyed`. Each call dumps the `activities` list, joined with ",\n" and wrapped in " activities:\n[" and "]". The name `Log2` suggests a second version of some logger. It does not say that the object wraps `AppLog` with an enable switch. I plan to rename the object itself to `SwitchableLog` and keep the same members: `log`, `i`, `d`, `e`, `error`, `logThrowable`, `logException` and `isEnabled`. Keeping the old object as a deprecated alias would avoid touching callers, but it would leave two names for one switch. A plain rename across the project is cleaner.

In this file, only the identifier changes at the four call sites. The tags, messages and joinToString formatting stay the same. Other files need the same edit at their call sites, their `import unnamed.Log2` lines, and the member import `unnamed.Log2.logThrowable`. I also need to search for remaining references, including Java callers, which may use `Log2.INSTANCE`. A test or build should confirm that nothing still refers to `Log2`. It should also check that debug and info lines are dropped when disabled, while errors still appear.